In the crew material list, results can come back wrong when the user changes the filter or keyword quickly, or scrolls to load more and then refreshes. A slower, older response can arrive after a newer one and overwrite or add to the list with data for the wrong filter. Also, when loading the next page fails, the page offset is not put back, so the next attempt skips a page. The list should always show data for the latest query, and a failed page load should be retried from the same place.

The request method takes an isClear flag. It builds a getCrewList call from mLimit, mOffset, shipId, keywords, rankId and the on-shore flag, and it enqueues the call with no way to tell responses apart. onResponse trusts whatever body arrives and updates mTotal and the list. Nothing stops an old refresh from finishing after a newer one, and nothing stops a load-more response from an earlier query being added to a list that has since been cleared. Separately, mOffset is probably moved forward before a load-more call, probably in the load-more handler, which needs a look. On a non-200 body or an onFailure the offset is never moved back, so the page is lost.

I will keep a counter, mRequestSeq. Each clearing request increments it, and each load-more request captures its current value. A response whose captured seq differs from mRequestSeq is dropped early in onResponse. A new refresh therefore invalidates both older refreshes and any load-more still in flight, while load-mores within the same query stay valid. This is simpler than keeping and cancelling Call objects, and it covers the case where cancellation comes too late. For load-more only (not isClear), a non-200 response or onFailure subtracts mLimit from mOffset. In onFailure I also check that the seq still matches, because after a newer refresh has reset the offset, a stale rollback would corrupt it. The non-200 branch already runs after the seq check.

Tests should check three things. First, an older refresh response that arrives late is ignored. Second, a load-more response that arrives after a refresh is not appended. Third, a failed load-more leaves mOffset where it was before the attempt, and a stale failure leaves it unchanged.